Several screens load remote images through a call chain with unclear single-letter class and method names, such as t.a(...).a(url).b(...). Nobody can tell what each call does. The calls should use the image library's documented, readable API, and loading, error-image and progress-bar behaviour should stay exactly as it is.

In the document adapter's bind method, the image load builds a URL from the "BaseURL" config value, File.separator and the path. It calls t.a(context).a(url).b(R.drawable.default_image) and then a(holder.imageView, ...) with an anonymous com.d.a.e. That callback has two methods, a() and b(), and both hide holder.progressBar. Other call sites make the mapping clear. In CustomerRideActivity, a(drawable) and b(drawable) both receive def_user_photo, so a is the placeholder and b is the error image. In DriverTripInfoActivity, a() hides the default image and b() leaves it in place, so a() is the success callback and b() the error callback. That gives with, load, error, into, Callback, onSuccess and onError.

I could hide this behind a shared loading helper, but each call site is short and differs slightly, so direct calls are clearer. The same rewrite is needed in AdDialog, where the no-argument b() becomes fit() and onError stays empty. It is also needed in DriverTripInfoActivity, DriverDocumentDetailsActivity and CustomerRideActivity. The build dependency probably needs a look too. A test should check that the progress bar hides on both success and failure, and that default_image appears when the URL fails.